The speed test screen no longer builds against the project's current libraries. It still refers to an ad loader, a speed test listener and a speed formatter that the rest of the code no longer uses. It also calls a builder method that is not the one the tester offers. The latency figure on that screen may also show the wrong ping statistic. It should show the minimum ping, but it may be reading another value. The screen should build again, show full-screen ads, run the test and show download and upload speeds as before, with the correct ping numbers.

SpeedTestActivity builds a SpeedTester through its Builder and attaches an anonymous listener whose onPingResult writes `min` into delayView and `sd` into shakeView. It then calls builder.build2(). It shows a full-screen ad through AdLoader.showAd with slot 5 and "net_speed_fullscreen". It splits the download and upload speeds with SpeedFormatter.formatSpeed into a speed string and a tip string. SpeedTester already comes from net.dalvetix and StatisticsReporter from app.usage.stats, but the listener, ad loader and formatter imports point at other packages. Those references need to move to what the project actually provides: SpeedCallback next to SpeedTester, AdHelper for ads, and ByteFormatter in app.usage.stats, which already sits beside StatisticsReporter. The builder call becomes build().

The ping callback needs the most care. In the current override the parameters are named (success, max, min, avg, sd). The callback in net.dalvetix probably delivers them as min, avg, max. Java binds arguments by position, not by name, so with the old naming delayView would show whatever sits in the third slot rather than the minimum. I'm renaming the parameters to (success, min, avg, max, sd) so `min` really is the minimum. The body stays as it is. I'd rather fix the names than keep the old names and reference a different variable, because the parameter list should read like the interface. I still want to confirm the exact parameter order in SpeedCallback before relying on it.

The callers stay the same: the slot number, the ad tag, the "下载 %s" and "上传 %s" formats and parts[0]/parts[1] indexing. ByteFormatter.formatSpeed is assumed to return the same two-element array. I should check that, along with AdHelper.showAd accepting the this::onAdResult reference. A test should pin down that a ping result with distinct min/avg/max values puts the min in delayView and sd in shakeView. It should also check that the formatted speeds land in the right views.